Opening UniActivity freezes the app. Until the mini-program SDK reports that it is ready, the screen does nothing for up to about five seconds: no drawing, no input, no other main-thread work. The wait for the SDK should leave the main thread free. The mini program should still start once the SDK is ready, or after the same number of attempts if it never is. A later resume should not start it again. The UniActivity tests currently assume the mini program has started by the time setup returns. They need to match the new timing and prove that resuming no longer blocks.

Today UniActivity's resume path sleeps on the main thread. It polls `DCUniMPSDK.getInstance().isInitialize()` up to 5 times, sleeping 1 s before each poll. Only then does it call `initDCUniMPSdk()`, start the app and request storage permission. The tests rely on that blocking. `startsTheMiniProgramAndSendsItTheAppData` calls `fromSplash().setup()` and at once expects a single "startApp" entry under the DCUniMPSDK log tag. The other tests take `fromSplash().setup().get()` and assume the mini program is already running.

I'm moving the polling onto `mHandler`. Each poll is posted with a token, and the wait reschedules itself while the SDK isn't ready and attempts remain. Once that is in place, `setup()` returns before `startApp`. Every test that needs a started mini program must let the main looper run first. The permission request and the DevicesTool "gather" log come from inside the posted work, so they need that too.

In `startsTheMiniProgramAndSendsItTheAppData` I want to pin down the fix itself. Right after setup the DCUniMPSDK log must be empty, which proves resume no longer blocks. After idling the main looper for 1000 ms, the log must hold exactly "startApp " plus `URLConfig.UNI_ID`. Because one second of idle is enough, the SDK probably reports initialised at the first poll in tests. The existing follow-up stays as it is: idle another 1900 ms and still see one entry. That shows `flag` keeps later polls or resumes from starting it twice.

For the other tests I'll add a small public static helper, `started()`. It builds from `fromSplash()`, runs setup, idles the main looper 1000 ms and returns the activity. The permission test, the event tests, the quit-advert test and the close test switch to it. So does AdvertActivitiesTest, which imports it statically in place of `fromSplash`. I won't fold the idle into `fromSplash()` itself. That method returns a controller, and the job 8 test needs to observe the state before the wait finishes. SplashActivityTest builds UniActivity on its own and then idles; it gets a longer idle so the posted start has time to happen before it reads the logs.

Some edge cases belong in the production code rather than these tests. If the SDK never reports ready, the last attempt still falls through to `startApp`, as the old loop did. If the activity resumes again mid-wait, `removeCallbacksAndMessages` with the token clears the pending poll before the wait restarts, so polls don't stack up. A destroyed activity with a pending callback probably deserves a look too.

The permission-denied branch in job 9 also changes. The second `started()` call has to idle before `getLastRequestedPermission()` can see the request, because the request is now made from the posted runnable. The toast check after `onRequestPermissionsResult` should behave as before, since it follows the synchronous result callback.